Printers attached over USB are used without ever asking Android for permission to reach the device, so on a tablet the connection can fail with nothing to show why. Before printing on a USB printer, Epson and Star alike, the app should ask for the USB permission and wait for the answer. If permission is granted, the ticket prints. If it is refused, the job is reported as a connection failure.

At present the base TicketPrinter holds a context and, probably, a usbManager. The Epson and Star printers go straight to port work in printTicket. A USBPermissionBroadcastReceiver already exists with an unregister method, but nothing registers it for a request. I want one helper in the base class that both printers call, so the permission logic lives in one place. It takes the device name after "USB:" in the descriptor's connection and looks it up in UsbManager.deviceList. If there is no manager, if UsbManager does not list the device, or if permission is already held, it returns true at once. Otherwise it registers the receiver with a not-exported filter, sends a package-scoped mutable PendingIntent, and blocks on a LinkedBlockingQueue until the answer arrives. Blocking is acceptable only because printTicket should run off the main thread; I still need to confirm that for both printers.

In printTicket, each printer emits Failure with CONNECTION_ERROR when permission is refused. Star does this after Printing, Epson before it enqueues the id. A Robolectric test should cover two cases. A device already allowed prints and reports Success. A refused device, answered by broadcasting to the registered receiver, reports Failure for the same job id.